The task classes such as AddBookCollectTask, CommentListTask and TopicCommentListTask are started in the tests through unclear, inconsistent calls: `d()` in one suite and `execute2()` in another, even for the same class. A reader can't tell these start the same request. Every task should be started with one plainly named `execute()` call, so tests and app code read the same way.

Today the shelf tests start AddBookCollectTask with `d()`, then await `AddBookCollectTask.MSG_ADD_COLLECT` on the handler. The comment tests start that same class, plus CommentListTask and TopicCommentListTask, with `execute2()`, and await the message code each task posts, including the custom code 77. So one class is started through two different names. The name `d` says nothing, and `execute2` hints at a second variant that nobody can explain. I want one entry point, `execute()`, used everywhere. I will not pick one of the old names and keep it, because neither describes what the call does.

The rename has to happen where these methods are declared, probably in a shared task base class, which I still need to check. If that base already has an `execute` with a different signature or meaning, for example from a framework superclass, the new method must not clash with it or quietly override it. Every call site in app code needs updating too, not only the three in this suite. The tests should keep checking behaviour, not just that the code compiles. After `execute()`, the same message should arrive: the shelf still lists the added books, comment lists still load, and the topic post still returns on code 77.